The state classes behind our screens describe the same things with different words. The cabinet screen, the fund screens, profile modules and the media catalog each name their displayed error text, typed failure, owner and transient messages their own way. In the fund state, the word one screen uses for error text even holds the failure object. Anyone reading or binding UI to these states has to relearn the vocabulary per screen and can easily mix the two up. I want one consistent naming across these states, with behaviour unchanged.

In `CabinetViewModel` the state is built as `CabinetState(ownerId = ...)`. The command result text lives in `message`, which `select` and the command path clear and set. Each panel carries both `errorMessage`, the text shown, and `failure`, the `ApiResult.Failure` with its `failedOffset`. In `FundViewModel` the text is also `errorMessage`, but the failure object sits in `error`, so the same word means different things in neighbouring screens. `ProfileModulesState` already names its owner `owner`. I settle on one scheme: `error` is the user-visible text and `failure` is the typed result. In the cabinet, `owner` matches the profile modules state, and the command outcome becomes `notice`. That keeps it from being confused with an error and from colliding with the `message` that profile modules still use for their own texts.

I rename the fields outright rather than add computed aliases. Aliases would leave two names for one value, which is exactly the confusion I want gone. Because every write goes through named arguments to the constructor or `copy`, any call site I miss fails to compile. The state declarations need the same renames. The composables that read these fields and any tests that build states probably reference the old names too, and I still need to go through them.

Behaviour must not shift. `select` still clears the notice and only loads sections without data. `load` still keeps existing data visible while clearing `error` and `failure`. A failed load still records the message, the failure and `failedOffset`. A finished command still sets `notice` and `launchUrl` and force-reloads the section that was open when the command began. Tests should pin these paths under the new names, especially the failure branch, which has to fill `error` with text and `failure` with the result, not the reverse.